The screen-entry tests each carry their own copies of "tap a button and wait" and "find the fragment currently shown in the nav host", and other test classes repeat the same code. Some Settings checks also skip the user's path entirely by firing nav-graph actions directly. I want every screen reached through the menu item or button a user would actually press, using one shared set of helpers. Category visibility in Settings should be checked in full from the step counter's entry. The remove-ads offer does not belong with the entry-point tests.

Today ScreenEntriesTest defines a private `tap` that clicks a view and idles the main looper for two seconds. It also defines a private `shown` that digs into the `NavHostFragment` at `nav_host_fragment_content_main` for its primary navigation fragment, and `visible` casts that to `PreferenceFragmentCompat` to read a preference's visibility. For other steps the class already calls `CompassScreens` (`open`, `tapMenu`, `currentDestination`, `idle`, `dialogWasShown`), so half its navigation is shared and half is local. SettingsScreensTest, MapTest and HistoryTest have their own copies of the same lookups and waits. Because of that, a change to how long a transition needs, or to how the host fragment is found, has to be made in several places.

I want `CompassScreens` to be the single source of this code. I'll switch the button taps to `CompassScreens.tapRow` and have `visible` read from `CompassScreens.screen(main)`. Then the local helpers and their imports (`Looper`, `Fragment`, `NavHostFragment`, `Duration`) can go. I prefer this to keeping thin local wrappers around the shared calls, because those wrappers would only hide which helper is really in use. I need to confirm that `tapRow` waits long enough for the navigation animations that the old two-second idle covered. I also need to confirm that `screen` returns the primary navigation fragment after idling, as SettingsScreensTest's old `shown` did.

SettingsScreensTest's `categoriesFollowTheCallingScreen` reached Settings from StepCounterFragment by looking up the nav action and navigating to it directly, not by using the menu. It asserted that the compass, sunrise/sunset and temperature categories were all hidden there. ScreenEntriesTest already opens Settings from the step counter through `action_settings`, but of the three categories it only checks `compass_category`. So the step-counter half of that check moves here, looping over all three keys. Each assertion carries the key as its message, so a failure names the category that leaked through. The compass-side half of the check presumably stays in SettingsScreensTest, now reached through its menu item.

The `endOffersTheRemoveAdsPurchase` test is about what the End screen shows, not about getting there, so I'll take it out of this class. I still need to check that End-screen coverage, probably in SettingsScreensTest via its new `end` helper, keeps a check that the price dialog appears. I'll update the class Javadoc so it says Settings shows the calling screen's categories and no longer mentions the premium offer. What the tests should pin down: the user-guide and map buttons land on `EndFragment` and `MapFragment`, and Settings opened from the step counter shows only its own category.